The edit renderers each carry their own copies of the same engine pass-through helpers. These cover the inpaint brush size range, scale and model size, the media info provider, touch beauty restore mode, distortion restore strength and the touch-distortion undo check. Whether a frame-rendered stream exists also depends on which renderer class a caller holds. Code that works with a base renderer reference cannot reach these helpers or the frame signal without casting. Each helper and the frame-rendered stream should be available once on every renderer, with one behaviour, so callers can treat renderers uniformly and the copies cannot drift apart.

Right now `EditRenderer` defines `setInpaintBrushSizeRange`, `setTouchBeautyRestoreMode2`, `setDistortionRestoreStrength2`, `isUndoableTouchDistortion2`, `setInpaintBrushScale2`, `setInpaintModelSize2` and `setMediaInfoProvider`. Each one only forwards to `kuruRenderer`. `KuruEditRenderer` has near-identical versions. Its set also includes a render listener, `setTouchBeautyRestore`, `setTouchDistortionBrushSize2` and its own `frameSubject` exposed as `frameRendered`. `AbstractRenderer` repeats `setMediaInfoProvider`. Because the members sit in siblings rather than in `BaseRenderer`, a caller holding the base type has to cast to reach them.

I'm moving the delegates into `BaseRenderer`, along with the render listener field and a protected `PublishSubject`. `BaseRenderer` exposes that subject through an open `frameRendered` observable. `EditRenderer` and `AbstractRenderer` already have a `renderSubject` that fires per frame, so they override `frameRendered` to return it. They don't push into a second subject, and existing `renderObservable` subscribers keep working. `KuruEditRenderer` inherits the base subject and calls `getRenderListener()` in `initDefaultBeautyParam` now that the field is private to the base. One thing to watch is naming. `EditRenderer` had `setTouchBeautyRestoreMode2`, but the base keeps `setTouchBeautyRestore`. Every caller of the old name has to be switched. `setTouchDistortionBrushSize2` also resets drag strength to 0.3 each time. That reset now applies to every renderer that calls it, so I need to check that this is wanted outside the Kuru path.

Other things still need a look. `AbstractRenderer` calls the engine through `renderer` while the base uses `kuruRenderer`, so I should confirm they are the same object. `KuruEditRenderer` may no longer need its `PublishSubject` import. Callers of the removed members need to compile against the base versions. A test should check that `frameRendered` emits once per drawn frame on each renderer type. It should also check that a subscriber to `renderObservable` and one to `frameRendered` see the same emissions, and that the relocated setters still forward their arguments unchanged.